Callers across the app reach the same shared helpers under several different names. Game cache data is reached as `GameCacheConfig.instance.cache` in one place and `GameCacheConfig.cache` in another. The web-page extra key is reached three ways, and the app config both as `AppStorage.appConfig` and `AppStorage.getAppConfig()`. The wanted outcome is one agreed way to reach each helper, with the payment screen updated to use it, so the codebase stays consistent and easier to maintain.

In the payment API, the game data lookup goes through `GameCacheConfig.instance.cache[...]`, and this happens in two places: while collecting tracking info, and when building the goods request. The uid check in `ensureUserId` reads `AppStorage.appConfig.uid`. The web launch passes `WebNavigator.webBeanExtraKey()`. Other screens spell these differently. `UrlWebActivity` uses `WebNavigator.getExtraKey()`, and `MiniProgramHelper` uses `WebNavigator.extraKey()`. `EventTracker` also carries many alias wrappers. The work as a whole settles each helper on one form. For this file the forms are `GameCacheConfig.cache`, `AppStorage.getAppConfig()` and the property `WebNavigator.extraKey`.

Each of these is a rename of how a call is reached, not a change in what it does. The uid-empty check still triggers `ApiClient.fetchConfig()`. The missing-game fallback to a fixed code still applies when `gameData` is null. The concern is the intent extra key. The extra the payment screen writes must be the same key that `UrlWebActivity.initView` reads with `WebNavigator.extraKey`, or the `WebBean` cast fails and is only caught and printed. I still need to check that `WebNavigator`, `GameCacheConfig` and `AppStorage` really expose these forms, and that nothing else still uses the old names. A useful test launches the pay web flow and asserts that `UrlWebActivity` receives a non-null `WebBean`. A second test checks that an empty uid still leads to a config fetch.